Ad listeners are split across several callback types whose methods mean the same thing under different names ("failure", "error", "dismissed", "hide"). In one case a native ad's failure is even reported as a dismissal. I want one shared ad callback contract, with one clear name for "failed" and one for "closed", so every ad loader and caller agrees on it.

Today the Facebook listeners in AdLoader report through `adCallback`. A load failure and an `onError` both call `onFailure()`, and `onInterstitialDismissed` calls `onDismissed()`. Each call is wrapped so the checked `JSONException`/`IOException` are rethrown as `RuntimeException`. Other callers use a different set of names: `onDismissed`/`onError` in AdActionListener, and `hideAd`/`onAdClicked` in the adapter. The Google native path reports failure through `onDismissed()`, which blurs "closed" with "failed". I am moving everything onto one `AdCallback` with `loadAd`, `onAdFailed` and `onAdClosed`. I'm not adding adapters between the old interfaces, because that would keep the naming drift alive.

In this file only the call sites change. Failure paths go to `onAdFailed()`, dismissal goes to `onAdClosed()`, and the unchecked rethrow stays as it is. I still need to check what type `adCallback` is declared as here and what its import is. Callers have to change too: the helper's "f" branches should call this loader in place of `AdLoader2`, and NativeAdLoadListener should take the shared type. A test should check that a Facebook error calls only `onAdFailed`, that a dismissal calls only `onAdClosed`, and that checked exceptions come out wrapped.